The retail intake's batch-fee test adds a fee, changes its amount in the 修改费用 list and checks that the intake keeps it. It never touches the 均摊方式 (capitation way) picker, so nothing guards how that picker looks or behaves. The test should also open the picker from the fee-management dialog and check several things. Each way should sit on its own line. The picked way should show its tick and the others should show 选择, with each mark beside its title. Confirming should store the tapped way. Then a broken picker layout or a lost choice gets caught.

Today the test builds a stock item, opens the batch-fee dialog, adds a fee and refuses a zero amount. It then changes the fee through the edit dialog and waits for the manage dialog's tvTotalAmount to read 45 before closing with imgCancel. The manage dialog has a tvCapitationType field that opens a CommonItemSelectDialog for the 均摊方式, and the test never opens it. So the look of that list and the value it writes back go unchecked. I want to cover both within the same flow, because by that point the manage dialog is already open on a real intake.

The place to add this is right after the total reaches 45 and before the cancel tap. I tap tvCapitationType, get the dialog with the existing shown helper, and take its contentList RecyclerView. The second child should be 按数量均摊成本, so I tap getChildAt(1) through await, because the rows may not be laid out yet. Then I idle the main looper so the adapter rebinds with the new selection.

For the visual part I loop over every child row. The picked row, index 1, should show its iv_select ImageView with a non-null drawable. Every other row should show its tv_select TextView reading 选择. A single assertion branches on the view type and names the failing row index. Checking only that the views exist is too weak, because a hidden or empty mark is exactly the fault I am worried about. MainScreen.beside on the row's tvTitle and its mark checks that the two really sit next to each other on the line. I also take a MainScreen.shot of the root view named "capitation-ways", so a person can look at the result.

A shot and a placement check need real layout and drawing. So this one test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. The other tests in the class keep the default mode, which keeps them fast. I also need imports for View, ImageView, TextView, CommonItemSelectDialog and GraphicsMode. The class comment should mention that the 均摊方式 is picked in 修改费用's list.

To check the outcome I tap the dialog's tvCommit and assert that SessionManager's warehouse manager returns 2 from getCapitationWay(). That 2 stands for the way I tapped at index 1. I am inferring the index-to-value mapping, so I need to confirm it against the dialog's item list before relying on it. Reading the stored value, rather than the text in tvCapitationType, proves that 确定 actually keeps the choice.

There are edge cases to keep in mind. If the list ever holds fewer than two ways, getChildAt(1) stays null and await should time out with a clear failure rather than crashing. The rows must all be visible inside the dialog on the w1366dp-h768dp-land screen, because getChildAt only sees attached rows. After commit the existing cancel and idle steps continue unchanged, so the rest of the test keeps checking that the intake holds its fee.